Tween calls across the game pass bare integers such as 1, 3, 4 and 5 as the tween type. Readers can't tell which property is being animated without looking up the accessor. Each call should instead name the animated property, such as position, scale, rotation or opacity, so that the animation code is readable and mismatches are easier to spot.

In Ball's vibrate chain, each jitter step calls Tween.to(this, 1, 50).target(x, y). That integer only means "position x/y" because the registered accessor interprets it that way. The same bare numbers turn up in RulerLayer, PostureBoardLayer, BallCircle and EffectManager. Some of those places carry comments just to explain what 3, 4 or 5 mean. I'll use ActorAccessor's named constants: POS_XY for the two-value position tweens, SCALE_XY, ROTATION and OPACITY elsewhere. I'll import it where needed and drop the comments that only decoded the numbers.

Behaviour must not change, so the main risk is a constant whose value differs from the literal it replaces. I still need to check that POS_XY is 1, SCALE_XY is 3, ROTATION is 4 and OPACITY is 5 in ActorAccessor. I also need to check that the accessor registered for Image and GameImage is the one that uses those values. Wrapping the calls in a helper would hide the tween API, so I'll keep the direct calls. A small test can pin each constant to its expected integer.